In the wallet screen, the income records button opens the transaction records screen on the spending tab, and the spending records button opens it on the income tab. Each button should land on its matching tab: income on the gift records tab, spending on the spending records tab. Users currently see the wrong list.

Right now WalletActivity's clickEvent sends index 2 for btn_income_records and index 1 for btn_spending_records. The comment above it explains this with a tab order of all records, spending, income. TransRecordsActivity doesn't match that. Its tabTitles are recharge records, gift records and spending records, and the pager adds fragments with type codes 1 to 3 in that same order. So tab 1 is gift (income) and tab 2 is spending. The swap was built on a stale idea of the tab order, and it sends each button to the other's list.

The fix is to pass 1 for income and 2 for spending, and to rewrite the comment to describe the real order: 0 recharge, 1 gift (income), 2 spending. I'm not changing the tab order in TransRecordsActivity, because its titles and type codes already agree with each other. btn_all_records has no "all" tab to match. I'm leaving it alone, but what it should open still needs a look. A test should start each button and check that TransRecordsActivity receives the expected "index" extra and shows that tab.